The private helper in the enterprise service that saves an enterprise's floor plans and emergency plans has its enterprise identifier parameter misspelled "enterpeiseId". The typo appears in the Javadoc and at every use inside the method. It makes the code harder to read and search, and it reads as careless next to the correctly spelled getters on the file entity. The parameter should be spelled correctly everywhere it appears, and the method must behave exactly as it does now.

The method saveFiles takes the enterprise id, a list of file ids, a removeExists flag and a file type. When the list is non-empty, it first clears that type's rows for the enterprise if removeExists is set. It then builds one BmsEnterpriseFile per id and saves them in a batch. When the list is null or empty, it removes all rows of that type for the enterprise whatever the flag says. The enterprise id is used in three places: the two remove wrappers and the entity builder. All three, plus the @param tag, use the misspelled name "enterpeiseId", so they drift from BmsEnterpriseFile::getEnterpriseId and setEnterpriseId.

The fix is a plain rename to enterpriseId: the parameter, the Javadoc tag and the three uses. I'm not touching the logic. The existing comments describe the duplicate-id and empty-list behaviour, and that stays as it is. A local parameter rename is invisible to callers because Java passes arguments by position and the method is private. Only call sites in this class can exist, and none of them need edits. A project-wide search for the misspelling elsewhere is still worth doing, but this method is the scope here.

Since nothing changes at runtime, a test only needs to confirm behaviour stays stable. A non-empty list with removeExists inserts rows with the given enterprise id and type after clearing the old ones. A null or empty list deletes the rows of that type. If that code compiles and the existing tests pass, the rename is complete.